In WizardActivity, the helper that asks whether to discard an unsaved draft takes a callback parameter named `or`. The name is cryptic and reads like a boolean operator. Rename the parameter so its purpose is obvious to anyone reading or changing the discard-draft flow, with no change in behaviour.

askDiscardDraft takes an Action0 called `or` and runs it in three places. It runs it at once when wizardFragment.draftEqualsOriginal() is true. Otherwise it shows a dialog and runs it from the "discard draft" button after wizardFragment.discardDraft(), and from the "keep draft" button on its own. The javadoc says cancelling the dialog runs nothing, and that stays true. The callback is simply the follow-up work to do once the draft question is settled, so `or` is a poor name. It suggests an alternative branch or a logical operator, which makes the method harder to read.

I'll rename it to `action`, a plain name that fits how it is used. I'm only renaming a parameter local to this method, so callers are untouched and behaviour is unchanged. No test is needed beyond the existing ones still passing. The other files in this change probably have unrelated edits that are worth a look, but nothing in them depends on this parameter's name.